The search result list loads each thumbnail through a Tangram image helper referenced by an unclear one-letter name, `c`, in package `e`. Other code moves to readable names, so this screen should call the helper by a descriptive name while still loading result icons.

In SearchActivity's adapter binding, when `searchInfo.picURL` is not empty, the code calls `c.doLoadImageUrl(viewHolder.icon, searchInfo.picURL)` from `com.tmall.wireless.tangram.e`. The call works, but the name says nothing, and it will break once the rest of the project points at Tangram's utility under its descriptive package and class. I plan to import `com.tmall.wireless.tangram.util.ImageUtils` and call `ImageUtils.doLoadImageUrl` with the same arguments. I am not adding a local wrapper, because that would only hide the call behind another name.

One risk is a name clash. The base library's own `com.garneren.lib.base.util.ImageUtils` is becoming `BitmapUtils` in other files, which is probably what lets Tangram's class take the plain name here. I still need to check that this activity does not also import the base-library class, and that no other callers still use the old `c` import.

Behaviour should not change. The empty-URL guard, the `infoView` source text and the per-bind listener stay as they are. A test should confirm that a result with a `picURL` gets its icon loaded and one with an empty URL triggers no load.